When a video finishes uploading in the workspace, the publish dialog should show a large preview frame of it. Today it asks for that frame with an undefined thumbnail kind, which newer Android systems refuse, so the preview can go missing there. The dialog should get a proper full-size frame on all systems.

After the upload finishes, WorkspaceActivity sets mediaFile from mediaUpload.getMediaData() and calls ThumbnailUtils.createVideoThumbnail with a kind of -1. It counts on -1 giving a full-size frame, but -1 is not a documented kind. Newer platform versions check the kind and refuse values they don't know, so the thumbnail passed to showPublishDialog can probably come back null or fail. The fix is to ask for Thumbnails.FULL_SCREEN_KIND, the documented kind for a large frame. It keeps the same intent without relying on undefined behaviour. I'll make sure the Thumbnails import from MediaStore is there. I'll also update the comment so nobody goes back to -1. Another option, MICRO_KIND, would give a frame far too small for the dialog.

A test should drive a video upload through the workspace with stubbed media. Then it should check that the publish dialog opens and gets the thumbnail without crashing. How showPublishDialog handles a null thumbnail still needs a look, because the stubbed media may not decode to a real frame.